The wallet home shows at most five recent transactions and offers no way to reach anything older. When a user has more than five entries, the wallet should show a "See all" row that opens the full balance history, including the oldest entry, so older activity stays reachable.

The wallet list binder today renders the balance card, the recent-transactions heading, and up to five entries, or the empty block when there are none. Nothing leads onward, so older entries can't be seen from the wallet at all. The view model probably asks for six entries, which makes the sixth a cheap signal that more exist. So I add a show-more row only when the history holds more than five entries, rather than making a separate count call. The row gets a click handler that logs the see-all click and navigates to the balance history. It passes along the referrer screen and URL the wallet was opened with, but only when they are non-null. With exactly five entries the row must not appear.

In the instrumentation test class I add a test that posts six deposits of 100 to 600 and opens the wallet. It waits for the recent-transactions heading and taps "See all". The test then pins that the balance history destination is reached and that the oldest deposit, 100 formatted as currency, appears there. That entry could not appear on the wallet home, since only five are listed there.